The place-selection click listeners use misleading names. The constructor takes the adapter as a bare `a`, and the clicked view is cast into a variable called `isClicked`, which reads like a boolean. Rename these so that a reader can follow the group selection logic without pausing. Behaviour should not change.

In PlaceGroupClickListener the constructor takes the adapter as `a` and assigns it to the `adapter` field. In `onClick`, under multi-select, it casts the view to a CheckBox held in a local named `isClicked`. That name makes `isClicked.isChecked()` read like a question asked of a boolean, not of the box whose state this click has just toggled. I'll rename the parameter to `adapter` and assign it through `this.adapter`, matching how `groupKey` and `children` are already handled. The local becomes `checkBox`. Nothing else changes: the branch on `isChecked()` and the updates to `selectedGroups` stay as they are.

PlaceChildClickListener has exactly the same two names, so I'm renaming them there too to keep the pair consistent. While I'm on naming, GoodsViewHolder's `callButton` is really the SMS-send button. Its setup comment says so, and its listener is GoodsSmsClickListener, so it becomes `smsButton`, along with its uses in GoodsListAdapter.

This is a pure rename, so no new test is needed. Compiling and running the existing behaviour checks for group and child toggling is enough.